The priority-request states still read lanes, connections and intersection data through the old lane model package, which is being replaced by the intersection model under the internal traffic package. The new model uses different names for the region, the general speed limit, the ingress approach, a connection's id, its maneuver bits and its connection list. The initial priority state should work entirely on the new model. Approach matching, connection selection, update checks and request sending must behave exactly as they do today, so that priority requests carry the same approach, connection and turn information.

InitState walks the received maps and picks out the one whose intersection id and region match the context. It takes the best lane match from LaneLookup and stores that lane's approach id even when the vehicle is still out of range. Once the vehicle is ON the lane, or AFTER it within 15 m, it checks whether an update is needed using the intersection's speed, then asks the sender for the maneuver. Later it decides on a connection, either from the VIM egress lane or from the turn indication, and sends a REQUEST carrying the connection id. The lane and connection steps call the old LaneInfo and LaneInfo2 accessors from the map.model.lane package.

The cause is the model swap. The new LaneInfo, LaneInfo2 and IntersectionMap live in the traffic.model.intersection package. Region becomes getRegion, the speed becomes getGeneralSpeedLimit, the approach becomes getIngressApproachNumber, a connection's id becomes getConnectionId, its maneuver bits become getManeuver, and an ingress lane's connections become getConnectionDataList. PriorityState is being moved in step, and so is the CAM builder. InitState therefore can't stay on the old types or it stops compiling against the rest of the state machine.

I'll do a straight rename with no adapter layer. An adapter over the old names would keep two vocabularies alive, and PriorityState already talks in the new one. The only non-trivial substitution is the egress lookup. For that I switch to LaneLookup.findConnection, which takes the egress lane id and the ingress lane's connection data list. It returns the connection whose getLaneId equals that egress id, or null. The turn path keeps using findConnectionForTurn and the maneuverIndex bit check. That index follows DSRC AllowedManeuvers: bit 0 straight, bit 1 left, bit 2 right, and -1 for UNKNOWN. toTurnIntention on the BitSet from getManeuver prefers straight over left and left over right.

Edge cases need care because the semantics must not drift. The region comparison still uses == against context.getRegionId(), so getRegion has to return a comparable numeric value; that is worth a look. If the VIM ingress lane isn't in the map, ingress is null and selection still falls through to the turn-indication path. findConnection can return null when no connection reaches the egress lane, and that behaves as before. bestMatch returns null for an empty match list, so whether InitState can ever reach it with no lanes probably needs checking. The 15 m ON/AFTER rule and the placement of the needsUpdate call don't change.

Beyond InitState, the same accessor renames have to land in PriorityState's update and cancellation logging and sending, and in the region and speed checks there. The CAM builder's imports are moving too. Any other callers of the old lane package probably need the same sweep before that package can go.

Tests should pin several things. The approach id stored on the context should be the lane's ingress approach number. A map from a different region should be skipped. The REQUEST sent should carry getConnectionId of the chosen connection. With a VIM naming an egress lane, the connection whose lane id equals it should be chosen. With only a turn indication, a connection is accepted only when its maneuver bit for that turn is set, including the bit order straight 0, left 1, right 2. Finally, the logged turn for a multi-bit maneuver set should resolve straight first, then left.